The search screen has several small bugs. When a search request or the hot-words request fails, the loading indicator stays on screen forever. Pressing the search key with an empty box saves an empty entry to the search history. Tapping the tab that is already selected hides the results list and the "no result" text, and nothing brings them back. Saving a keyword can also strip part of another history entry that merely ends with the same text. These should be fixed so the loading state, the history and the visible results stay correct.

Each search callback in this activity has a failure branch. That branch either calls onNetworkError or shows an error message. None of these branches hide loadingLayout, so after a failed request the spinner overlays the screen indefinitely. The hot-words loader has the same gap in its else branch, where it only shows a toast. I'll hide loadingLayout at the top of every failure branch, before the network-error check, so both the network case and the server-error case are covered. I'll add it to each branch separately rather than refactor them into a shared helper, to keep the change local and avoid touching how onNetworkError behaves.

In the IME search handler, keyWord is trimmed and put back into searchEditText. saveHistory is then called unconditionally. An empty or whitespace-only query therefore writes an empty value followed by a comma into the history string. I'll guard the saveHistory call with TextUtils.isEmpty(keyWord). The search itself still proceeds with pageIndex reset to 0, as before.

In onClick, the current code hides resultListView and noResultText first, and only then checks lastTabView. That check returns early when the same tab is tapped again. So a repeated tap blanks the results and skips the code that would reload them. Moving the visibility resets below the early return fixes this and leaves the behaviour for a real tab switch unchanged.

saveHistory removes duplicates with history.replace(value + ",", ""). That plain substring replace also matches the tail of a longer entry. Saving "ab" when the history holds "cab," turns it into "c", which corrupts the neighbouring entry. Splitting, filtering and rejoining would work, but it is heavier than needed. Instead I'll prefix the stored string with a comma, replace "," + value + "," with a single ",", and then drop the leading comma with substring(1). This matches only whole entries, including the first one. An empty history becomes "," and then "" after the substring, so that case stays fine. After this, the new value is still appended at the end, and the existing comment about reversed display and split dropping the trailing empty element still holds.

Tests should pin down several things. The loading layout should be GONE after both a network failure and a server-error result, and after a failed hot-words load. An empty IME search should leave KEY_HISTORY unchanged. Tapping the selected tab twice should leave the results list visible. On the history side, saving "ab" with existing history "cab,ab," should produce "cab,ab,", and saving a value that is already the first entry should move it to the end.